The generated data binding classes, including ItemHeadMyLotteryBgBinding, call helpers with unclear names: android.databinding.l_2.i() for the default component, ViewDataBinding.l0 for inflating and ViewDataBinding.l for binding. These probably don't match the data binding library the project builds against, so the classes are hard to read and may not compile or link. Every inflate and bind overload should go through the library's normal, readable entry points. Parameters, layout IDs and return types should stay the same, so callers notice no difference. Every binding class in the module should be brought into line the same way.

Today every static factory in ItemHeadMyLotteryBgBinding goes through three oddly named calls. The one-argument inflate, the three-argument inflate and the one-argument bind each get their component from android.databinding.l_2.i(). The deprecated inflate overloads pass the layout R.layout.item_head_my_lottery_bg to ViewDataBinding.l0, and the two-argument inflate fixes the root at null and attachToRoot at false. The deprecated bind hands the component, view and layout to ViewDataBinding.l. What these names mean is unclear. Their argument shapes match the standard data binding calls, though: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). So I plan a direct rename and no behaviour change.

The one thing I considered was dropping the deprecated overloads that take a component and routing everything straight to the library. I'm keeping them. The non-deprecated overloads forward to them, and outside callers may use them too. The narrower fix is just to change the call targets.

In this file the helper is written fully qualified as android.databinding.DataBindingUtil, so no import changes. Other binding classes that import l_2 need that import replaced with DataBindingUtil. I also need to keep the existing casts, the null/false arguments in the parentless overload, and each class's own layout ID. A project-wide search for l_2, l0( and ViewDataBinding.l( should find the remaining generated classes.

A test should do three things for a representative binding. It should inflate through each overload and check that the result is the expected binding type. It should check that the parentless overload leaves the root detached. And it should check that bind on a view inflated from that layout returns a binding of that type.